SessionCache still reaches into the old CoreSdk facade: CoreSdk.getApi().submitAccount(...) after a successful verification, and CoreSdk.getContext() as the context for VerifyNetController. The rest of the codebase is moving to AppBootstrap and ServiceRegistry. Account verification and code requests should keep working against the current service layer. They should not depend on the facade being set up.

Today, verifyCode and requestCode build a VerifyNetController from CoreSdk.getContext(). onVerifySuccess submits the account through CoreSdk.getApi().submitAccount using a SuccessCallback. The neighbouring classes already get the application from AppBootstrap.getApplication() and services from ServiceRegistry.getService, so SessionCache is probably one of the last places tied to CoreSdk. I'll pass AppBootstrap.getApplication() to both VerifyNetController constructors. The account submission will go through ServiceRegistry.getService(InfoBuyFunction.class).verifyOrder. That gives one lookup path for services and an application-scoped context, not whatever the facade held.

The callback type changes to ResultCallback4. I still need to confirm its method signature matches the existing handleResponse(String result) override, and whether it declares other methods that must be implemented. ServiceRegistry must have InfoBuyFunction registered before onVerifySuccess can run, or the lookup may fail. I need to check what getService returns for an unregistered class. A test should confirm that a successful verification reaches verifyOrder with the same account string and that the callback is still invoked. It should also cover requestCode and verifyCode building their controller from the application.